The GUI screens no longer compile. The main mod class is now spelled `ChainsawManMod`, with a capital M. The Blood Devil screen and the other button screens still import and call `ChainsawmanMod`. Because of that, every button handler that sends its packet through the mod's `PACKET_HANDLER` refers to a class that no longer exists, and the client build fails. The screens need to point at the class under its current name. Every button should keep sending the same index and running the same local action it does now, so behaviour in game stays the same.

In the Blood Devil screen, each of the four buttons has a click handler. The last three are the blood axe, blood sword and blood spear. Each handler sends a `BloodDevilGUIButtonMessage` with its index, 0 to 3, through `ChainsawmanMod.PACKET_HANDLER.sendToServer`. It then calls `BloodDevilGUIButtonMessage.handleButtonAction` locally with the same index and coordinates. The class is imported as `net.mcreator.chainsawman.ChainsawmanMod`. The main class now goes by `ChainsawManMod`, so that import and all four call sites point at a name that is gone.

The Chainsaw Inherit, Gun Inherit, Race, Public Safety and Contract screens have the same problem. I'll fix all of them together so the build comes back in one step. The least disruptive fix is a straight rename of the reference: the import line and each `PACKET_HANDLER` call. I could add a forwarding class under the old name so the screens keep compiling untouched. That would leave two names for one thing and invite drift. The file should use the class's real name.

Nothing else in the handlers changes. The indices stay 0 through 3 here, and the comment says they must match between the server send and the local call. The message constructors and coordinates stay the same. Since I'm only touching the receiver of `sendToServer`, the risk is low, but I'll check that I don't alter any index argument by accident. Other places probably reference the old name too, such as network message registration, procedures, or other client setup. The screens beyond those listed need the same treatment, and a project-wide search for `ChainsawmanMod` should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to the old name. In game, pressing each Blood Devil button should still reach the server with the index of that button. The axe button should send 1, the sword 2 and the spear 3, and the local action should fire as it does today. A quick pass through the other screens should confirm they open and their buttons still respond.